When a bulletin list (the index or the history screen) is covered by another screen and the user comes back through the back stack, the list does not load again. It should reload like a fresh open, so users see current bulletins instead of a stale or empty screen.

Both BulletinFragment and BulletinHistoryFragment tear down in onDestroy: they unregister the changeNotifier and null it, unregister the adapter's data-set observer, and unregister from EventBus. A fragment replaced with addToBackStack only loses its view, though. onDestroy never runs, but the view is rebuilt when the back stack pops. The setup is probably tied to view creation, so on rebuild it runs while the old registrations are still live. That likely collides with them, for example the EventBus registration or the changeNotifier null check, and no new request is sent. Moving the teardown to onDestroyView, and calling super.onDestroyView, pairs it with the view lifecycle. I still need to confirm where the matching registration lives.

The test runs for both "bulletin/index" and "bulletin/history". It records the request count, opens the screen, and checks the body. Then it replaces the container with a plain Fragment on the back stack, pops it immediately, and checks that exactly one more request went out and the list shows again.